The unit name field is limited to 20 characters. After a too-long entry has been trimmed once, every later edit, even within the limit, shows the limit toast and jumps the cursor to the end. The toast and cursor jump should happen only while an over-long entry is being cut back.

In the watcher on position_num, when the text is longer than 20 characters, afterTextChanged sets isEdit to false, deletes the last character and calls setText. That fires the watcher again, so a 23-character paste is cut to 22, 21 and then 20, where the check stops. Nothing ever sets isEdit back to true. As the comment on the flag says, from then on every text change shows the toast and moves the cursor. The other callbacks that read isEdit probably react to false this way on every edit.

I reset the flag after the trim. Setting it to true right after setText would be wrong, because an inner pass would clear it while an outer pass is still in progress. So I keep the value isEdit had on entry and restore it after setText. The whole nested series then stays false, and only the outermost pass returns it to true. I also update the comment on the flag. A test should paste more than 20 characters and see the text trimmed to 20 with the toast. It should then type or move the cursor within the limit and see no toast and no jump to the end.